The fields on ControllerRegistry have names that say nothing about what they hold. rpcController holds a ScannerController, pageController holds a ResourceMonitorController, overlayController holds a WebStorageController, dataController holds a DeepLinkHandler, and sessionController holds an IdentityController. The class even carries a comment warning readers to check the declared type before using a field. Every call site in the activity, the command handlers, the web view setup and the tests reads wrong as a result, and that invites mistakes. I want each registry field named after the type it holds, with all uses updated. Behaviour must stay exactly the same.

Right now SGActivityAbstract reaches its controllers through controllerFactory, using names that don't match the types behind them. The scanner presenting path and the field setup in the activity both take a ScannerController from rpcController. startResourceMonitor pushes onto pageController.monitors, and stopResourceMonitor pops from that same list. The splash-hide path reads queuedEvents from dataController, which is really the DeepLinkHandler. webStorageController is filled from overlayController. onActivityResult forwards to sessionController.dispatchActivityResult, and that field holds the IdentityController. The code runs correctly, but every one of these lines needs the registry's warning comment to make sense.

The cause is in ControllerRegistry itself. Its field names (webViewController, sessionController, pageController, jsController, rpcController, trackingController, dataController, overlayController, plus the private dataStore) drifted away from their types. I'll rename each one after its type: remotePluginBridge, identityController, resourceMonitorController, locationProvider, scannerController, vibrationSettings, deepLinkHandler, webStorageController, and facebookAppLinkListener for the private one. Once the names match, the comment has nothing left to say, so it goes. I'm leaving names that already read fine (webViewBridge, webViewLoader, geoController, layerController, eventController, drawerMenu, webViewSetup) alone, which keeps the change narrower. I considered adding typed getters and keeping the old fields, or keeping deprecated aliases. Either would leave two names for one object, and these are plain public fields used inside the app, so a straight rename is cleaner. The compiler will flag any use I miss.

The local variable names in the activity stay as they are, for example dataController for the DeepLinkHandler and scannerCtrl. I'm only changing the registry field references, so only the field access changes. A rename must not swap any instances. The registry constructor still creates one object of each type, in the same order, so identity is preserved. The monitors stack in particular has to be the same instance for the push in startResourceMonitor and the pop in stopResourceMonitor. That holds, because both now go through resourceMonitorController.

Other call sites need the same renames: ResourceMonitorTask, WebViewSetup's onLoadResource, SGActivityMain and FacebookAppLinkListener for deep links, SGCommandHandler_4_0 for the identity controller and the remote plugin bridge, and the tests ScannerControllerTest, WebViewJobsTest and LayerTest. Any other files that touch the old names will probably need a look too.

For tests, the current ones should pass unchanged apart from the field names. That covers the scanner overlay becoming visible through scannerController, the monitors stack being empty after stopResourceMonitor with nothing left to stop, and deep links through deepLinkHandler.handleUri showing the interjection overlay. Together they pin down that the scanner, resource monitor and deep link fields still hold the same working instances.